When the receiver reports a recognized activity, the confidence value sent along with the location update is often wrong or stale. It only reflects whatever was last set on the walking/running path. Every update should carry the confidence of the activity actually being reported, so consumers can trust it.

Today the receiver pulls the most probable activity out of the result and builds a message string that includes mostProbableActivity.getConfidence(). It then calls sendUpdateLocation, which sends the instance field confidence. The field's own comment says it is set only by walkingOrRunning. For any other activity, or before that method runs, the field holds a leftover value, probably the default zero. The text and the numeric confidence can therefore disagree.

The fix is to assign this.confidence from mostProbableActivity right before sendUpdateLocation. I prefer this to adding a parameter to sendUpdateLocation because walkingOrRunning already relies on the field. It keeps both paths feeding the same value. I also update the field's comment to match.

I still need to check the order of walkingOrRunning relative to this assignment, since its value could override the one just set. A test should send a non-walking activity and assert that the sent confidence equals that activity's confidence.